The model classes for the JSON API responses and local rows (AttributeValue, AttributeOption, Attribute, the report, order, target, company and delivery-receipt responses) mark their JSON field names with an annotation whose name is unclear, `b_2` from package `t5`. The fields should carry Gson's standard serialized-name annotation so the JSON-to-field mapping is plain to read and rests on the library's documented behaviour.

Right now every field in AttributeValue except source and mobileUrl, from id, _id and reference_id through attribute_type, name and section, is tagged with @b_2 imported from t5. The delivery-receipt classes use the fully qualified form @t5.b_2(value = ...). Nothing about that name says what it does, so a reader can't tell whether Gson honours it. I want each field to declare its JSON key with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. The wire format has to stay the same, and a typo in any of these names would quietly leave a field null. Fields with no annotation, source and mobileUrl in AttributeValue, stay untouched, so they still map by field name.

I'm swapping only the annotation and its import, not renaming fields or adding adapters, so accessors, ContentValues building and the table constants stay as they are. The same substitution is needed in every class that imports t5.b_2. For the ones using the qualified form I add the import and keep the value = style. After that I should search for any remaining use of t5.b_2 and check whether that class can go. A test should parse sample JSON for AttributeValue and a couple of the responses and assert that snake_case keys such as attribute_option_id and date_value land in the right fields.